The loading dialog in the one-pen reward flow can get stuck on screen. It appears as soon as a normal token reward is requested. It does not go away when the chess events are missing, when the raffle gives no prize, when it gives a non-coin prize, when the raffle call fails, or when an exception is thrown. The user is left facing a spinner that never closes.

Some dialog and toast calls also run from a background coroutine. Every exit from the reward and double-reward flows should close the loader, and all dialog and toast work should happen on the main thread.

Right now `getTokenNormalReward` calls `showLoadingDialog(fragmentManager)` before any of its checks. The comment there says the dialog is dismissed on the network path and otherwise stays up while the raffle coroutine runs. That is only true when the raffle ends in a reward dialog. When `chessEvents` is null, the function posts `_rewardFailure` and returns with the loader still showing. Inside the raffle coroutine, several paths also leave it up: the early `return@launch` after the "no win" log, the branch where `firstAward.type != 5` discards a non-coin prize, the `exceptionOrNull()` branch, and the catch block. The catch block only logs, so the observer is never told that anything failed. The double-token flow has the same gaps in its non-coin branch and its failure branch.

The second problem is which thread does the work. `claimTokenReward` is started with `viewModelScope.launch(Dispatchers.IO)`. Its failure branch calls `dismissLoadingDialog()` and `ToastUtils.showToast` directly, so it touches fragments and toasts off the main thread. The raffle coroutines also call `showPromptRewardDialog` and `showTokenRewardDialog` from wherever they happen to run. Since the other branches already hop with `withContext`, those launches are probably not on Main.

I will keep the existing structure and fix each exit where it happens. Every early return and failure branch inside the coroutines gets `withContext(Dispatchers.Main) { dismissLoadingDialog() }`. The show-dialog calls and the claim-failure toast get wrapped in `withContext(Dispatchers.Main)` as well. The catch block also posts `_rewardFailure` so the UI can react to the failure.

One alternative is a single `finally` that always dismisses. That does not fit here, because on the success paths the loader should stay until the reward dialog replaces it, and a blanket dismiss could flicker or race with that. Another alternative is to move the whole coroutine onto Main. I would rather leave the network calls where they are and hop to Main only for UI work.

For `claimTokenReward` I will drop `Dispatchers.IO` from the launch, so it starts on the viewModelScope default. I still need to confirm that its network call switches to a background context on its own. I will keep the explicit `withContext(Main)` wrappers anyway, so the failure handling does not depend on the launch dispatcher.

There are a few edge cases to handle. In the failure branches the dismiss goes before the `ActionException` check. For error code 10004 no failure is posted, but the loader still has to close. The catch block can now dismiss after a branch has already dismissed, so I need to check that `dismissLoadingDialog` tolerates a second call or a missing dialog. The same goes for a `fragmentManager` whose host is gone. In the non-coin-prize branches I dismiss first, before the existing logging and whatever follows. I also need to look at the prompt-reward path's failure handling, to see whether it already dismisses or needs the same treatment.

Tests should drive each exit of the normal and double flows: null events, no win, non-coin first award, raffle failure with and without code 10004, and a thrown exception. Each one should assert that the loader is dismissed and that `_rewardFailure` is posted only where expected. Using a main-dispatcher test rule, a test should also confirm that dialog display and the claim-failure toast run on Main.